Tests that extend the shared AppTest base class fail whenever the code under test loads an image through Picasso.get(). Under Robolectric, Picasso has no context to start from. App tests should be able to exercise screens that load images without crashing during setup.

AppTest runs under RobolectricTestRunner. Its @Before method currently does one thing: it starts the MessengerServer on port 80, and @After tears it down. Picasso.get() depends on PicassoProvider having been created, because that provider captures the application context. On a device the manifest-declared provider gets instantiated at startup. Robolectric does not do that, so any test that reaches image loading blows up.

The smallest fix is to create the provider myself in the same @Before, using Robolectric.setupContentProvider(PicassoProvider.class). I'll add a comment saying why, since it isn't obvious. The alternative is building a Picasso instance and injecting it, or mocking Picasso in each test. That would mean touching app code or every test, and it is probably unnecessary because the base class already runs for every test. Since setup runs per test, the provider is recreated each time. That should be harmless. A test that opens a screen which calls Picasso.get() should then pass instead of throwing.